The shopping-cart screen's code is hard to follow because its names say little about what things do. The coupon lists are called `list1` and `list2`, and the total routine is `Total`, capitalised like a type. The select-all checkbox helpers are `CheckBoxY` and `CheckBoxN`. The coupon fetch is `setDiscount_shop`, which reads like a setter, and it contains a misspelled URL variable and a parameter named `favoriteId`. Please give these descriptive names so the cart total and coupon-hint logic can be read and maintained safely. The screen's behaviour must stay exactly as it is.

Here is what the fragment does today. `Total` reloads `productCartList` from `db.findAll` and adds up the selected rows into `salePrice`. It then writes "总计:￥…" to `totalTV`. If `list1` holds coupons, it fills `list2` with those whose limit is above `salePrice`, reverses it, and uses the first entry for the "还差…元就可以使用…元的优惠劵" hint. `setDiscount_shop` runs an AsyncTask that posts the stored userid. It stores the reply's data in `list1` only when the data is non-empty and the code is "1", and then calls `Total` again. `CheckBoxY` and `CheckBoxN` only tick or untick `cartflagall_cb`.

The problem is purely readability. `list1` is really the user's coupons, and `list2` is the coupons whose threshold hasn't been reached yet. `Total` shows the total rather than returning one. `setDiscount_shop` loads coupons from the server; it sets nothing passed in. The parsed limit sits in a variable called `b`. `doInBackground`'s varargs parameter is called `favoriteId` even though it is unused and has nothing to do with favourites. `myDescountUrl` is a typo. I'll rename these to `coupons`, `couponsNotReached`, `showTotal`, `loadCoupons`, `limitPrice`, `params`, `myDiscountUrl`, `checkSelectAll` and `uncheckSelectAll`.

I'm keeping this to renames only. The code invites bigger edits. `couponsNotReached` is only filled and read inside the total routine and could probably be a local. `getcouponlist` is a one-line wrapper around the loader. The helpers are static because the adapter reaches into the fragment. Each of those is a scope or structure change, and I want a change that can be checked at a glance. So the fields keep their static modifiers and visibility, the wrapper stays, and `showTotal` stays public static.

Nothing about behaviour should move. The URL string itself is untouched; only the variable holding it changes, so the "moblie/MShop/…" path stays as it is. The `limitPrice > salePrice` filter, the reverse, and the `salePrice > 0` guard all stay as they are. The comment describing the 80-total example showing "还差120.00元" stays accurate. Whether the reversed ordering picks the right coupon is worth its own look later, but it's out of scope for a rename. I do need to update the comments in `onCreateView` and `judge_user` that mention `Total` by name, or they'll point at something that no longer exists.

Callers outside this file have to follow. The adapter calls `Total` after the count changes, after a delete, and after a row checkbox toggles. It calls `CheckBoxY` or `CheckBoxN` depending on `flagCB`. All of those become `showTotal`, `checkSelectAll` and `uncheckSelectAll`. `setDiscount_shop` was public, so I still need to search the whole project for other references to it and to the old static names. I also need to check for any package-level use of `list2`, since that field has default visibility.

For verification, the main check is that everything compiles with no references left to the old names. Beyond that, behaviour should match before and after. With a total of 80 and coupon limits 100 and 200, the hint should still read "还差120.00元". A logged-out user should get the total with no hint. An empty coupon reply or a non-"1" code should leave no hint. Toggling the select-all box and individual rows should update the total and the select-all checkbox just as before.